The yes/no answer dialog on the FGD descriptor screen saves only the text of the choice ("Yes"/"No") into the answer. The upload also sends a boolean value for each answer, and that value never gets set from this dialog. The server therefore gets no true/false for boolean descriptors. Saving, whether through Save or Note, should also record the boolean, and Delete should clear it again. The upload should then carry "true" or "false" next to the text, and nothing once the answer is deleted.

Today showModalAnswerBoolean builds the choices from the yes and no strings and tracks the selection in a Ref.IntRef. Save, Note and Delete each use an anonymous OnClickListener. Save and Note both look up choices[selected.element] when the index is above -1, or null otherwise. They write it to answer.answer with a fresh timeDate and logedUser.userID inside a realm transaction, and Note then opens showModalAnswerNotes. Delete nulls answer and notes and updates timeDate. None of them touch answer.boolValue. The upload sends that field, so boolean descriptors go up without it.

I could add a boolValue line to each of the three inline listeners. But Save and Note already duplicate the same transaction, and a third copy of the mapping is how these drift apart. Instead I'll move the logic into dedicated listeners, BooleanAnswerConfirmListener and BooleanAnswerNotesConfirmListener, that take the activity, the selection, the answer and the choices, and BooleanAnswerClearListener, that takes the activity and the answer. Each index then maps to text and boolean in one place. Index 0 is yes and becomes true, index 1 becomes false. With no selection (-1) the answer and boolValue should both probably end up null rather than false. Delete must null boolValue along with answer and notes. The listeners need the list typed as List<String>, so choices becomes mutableListOf<String>(), which is fine since getString never returns null. The Note path must still dismiss and then open the notes modal.

The test should pick yes and then no on two descriptors, upload, and check that the boolValue params are "true" and "false" in order, alongside the existing answer-text check. It should then reopen the dialog, press the negative button, and assert that the stored FgdAnswer's boolValue is null.